The object identifier constants in crypto.oid2's ObjectIds are typed as v_2 and imported from z6. That name is unclear and does not match the BouncyCastle ASN.1 types used across the codebase. Callers need sigOid and keyOid as standard object identifiers, with exactly the same dotted values as today.

Right now ObjectIds declares two interface constants, sigOid and keyOid, both of type v_2 from z6. Each is built from a dotted string. The values are "0.4.0.127.0.15.1.1.13.0" and "0.4.0.127.0.15.1.1.14.0", and they differ only at arc 13 versus 14, as the Javadoc says. Elsewhere the same move is underway: the other OID interfaces and SerializableWrapper are switching to org.bouncycastle types. Leaving this interface on v_2 would make callers mix the two types or convert between them. I'll switch the import to org.bouncycastle.asn1.ASN1ObjectIdentifier and build both constants with its string constructor.

Here I keep the string constructor and don't derive keyOid from sigOid with branch. The two share a prefix, but they diverge before the final arc, so a branch chain would only obscure that. The string values must stay exactly as they are, and so must the comment. Any code that still takes v_2 for these constants will probably need updating, which I still have to check. A test should assert each constant's getId() against its dotted string.